The injector for PinAuthUnlockFragment writes to fields named injectorMap and viewModelFactory. Those names no longer line up with the members the fragment and its base class expose. The map of child injectors and the screen's own view-model factory should land in the fields the fragment actually reads. Otherwise the screen is left without its injector map or its factory. The same realignment is happening across the other fragment injectors, and this one should match them.

Today inject casts the ComponentCallbacks to PinAuthUnlockFragment and sets fields one by one. The map built by module.createInjectorFactory() goes into injectorMap. Then baseViewModelFactory, sessionManager, alertSource and keyguardManager are filled from the component, and a preferenceStoreProvider value is fetched and left unused. Last, a second get() on viewModelFactoryProvider goes into viewModelFactory. The sibling injectors for ChoosePinFragment, TransferSetupStepsFragment and QRPairDeviceFragment now write the injector map into androidInjector, and the first two write the screen-specific factory into factory. That points to the shared fragment base and these screens using those names, so this file is simply out of step.

I'll rename the two targets to androidInjector and factory and leave everything else alone. That covers the casts, the separate get() calls, the order of assignments and the unused preference fetch. I'm not changing behaviour here, only where the values go. I still need to check that PinAuthUnlockFragment really declares a field called factory of type ViewModelProvider.Factory, and that androidInjector is reachable from this class. If either name is wrong, compilation will fail rather than quietly misassign. I should also look for any other code that still refers to injectorMap or to the fragment's viewModelFactory. A test should inject a fragment and assert that androidInjector and factory are non-null and come from the expected providers.